The trend-table parsing code in ResponseParser casts things that are already the right type. Examples are casting footer columns to TrendCell2 and casting the entries of section.getItems() or subParent.getPlot().getItems() to TrendColumn. The compiler or lint flags these as redundant, and they make the dense trend logic harder to read. The same happens in a couple of view classes, where int results are cast to int. I want these redundant casts gone so the code is cleaner and the warnings disappear, with no change to how trends are parsed or laid out.

In the basic-trend branch of ResponseParser, the code reads the first two footer columns and casts each one to TrendCell2. It then compares their getEndIndex values, checking whether head2 minus head1 is at most 2. Further down, in the active-subParent loop over TrendFragment.selectedTab and in the date-item branch, section.getItems().get(0) is cast to TrendColumn before getCellCount is called. In the isSpecialColor block, subParent.getPlot().getItems().get(i) is also cast to TrendColumn before reading cells.get(j). Nearby code already assigns section.getItems() straight to an ArrayList<TrendColumn>, which shows the list is generic over TrendColumn. The casts are probably redundant warnings left over from before these collections were typed. The footer columns probably come back as TrendCell2 in the same way, but I should confirm that getColumns() is declared with that element type before dropping the cast. If it is not, removing the cast breaks compilation.

The fix is only to delete the casts. Since the declared types already match, behavior cannot change. The conditions stay exactly as they are, including the `size() <= 0 ||` short-circuit ahead of get(0) and the `getCellCount() <= 1` threshold. One odd spot is the date-item branch. It calls get(0) to compute cellCount before it checks itemCount <= 0, so an empty list would throw there. That ordering is a separate matter, and this cleanup leaves it exactly as it is.

The same kind of cleanup applies elsewhere. In LotteryResultView2, Math.max of two ints is cast to int. In WrapLinearLayout, an int division is cast to int. Both casts should go. Strictly, no new test is needed, because the compiled semantics are the same. Existing trend-parsing tests should still pass unchanged, and a clean build with the redundant-cast warnings gone is the check I'm after.